The test backend rule builds its own copy of the app's network setup: the same common request parameters and the same interceptor chain that XChatApplication.initNetwork sets up. The two can drift apart, so tests may stop exercising the client the app really uses. The rule also only points an already-created plain application at the local backend. When a test runs with the real application class, that app starts before anything is pointed at the backend and may not start cleanly under Robolectric. Tests should use the app's own network setup, and every application they get should start against the local backend.

Today the rule's before() swaps the Rx schedulers for trampoline and starts BackendServer on the fixed port. In between, it fetches RuntimeEnvironment.getApplication() and hands it to AppContextHolder and BasicConfig. It writes the local-debug environment type and the local URL into prefs and calls Env.instance().init(). After that it rebuilds the HTTP client by hand: an ArrayMap of os, version, device and channel parameters, then HttpClientFactory with ParamsInterceptor, NoParamsInterceptor, ParamsEncryptionInterceptor, the capture interceptor with ApiParamCodec, WebConfigUtils' interceptor and CommonInterceptor. The class comment already admits this copies XChatApplication.initNetwork. Every change to the app's chain has to be repeated here, or the tests quietly run against a different client.

The fix for that part is to call XChatApplication.initNetwork(app, UriProvider.JAVA_WEB_URL) directly. That needs initNetwork to be callable from a test as a static method that takes the application and base URL. It probably has to be made so in XChatApplication, which I need to check. I could instead pull the chain into a shared helper in libcommon, but the application already owns this setup. Calling it keeps one source of truth, and most of this file's imports go away.

The second problem is timing. RuntimeEnvironment.getApplication() may create the application lazily, and when it is the real app (MainApplication), its onCreate runs inside that call. By then nothing points at the backend, so the app starts with whatever environment it finds. AppStart already handles this with an ApplicationLifecycleCallback at PRE_ON_CREATE that writes the prefs before onCreate. It also sets nativeLibraryDir to dataDir + "/lib", because Fresco's SoLoader reads it and Robolectric leaves it unset. I will do the same here. I register a callback before calling getApplication(). At PRE_ON_CREATE it fixes nativeLibraryDir and points the new app at the backend. I remove the callback right after getApplication() returns.

The pointing steps are AppContextHolder.init, BasicConfig.setAppContext, the environment type and the local URL. They are needed both inside the callback and after it, so I move them into one small static helper. It runs a second time after getApplication() because the callback only fires if the app is actually created during that call. If the app already exists, as in tests configured with a plain Application, the callback never fires and the direct call does the work. Running the helper twice on a freshly created app should be harmless, since it only sets context holders and overwrites two prefs. AppStart notes that the lifecycle monitor holds callbacks weakly, so it keeps its callback in a field. In my case the callback only has to live for the duration of getApplication(), and a local variable holds a strong reference until then, so a local should be enough.

Env.instance().init() still runs after the prefs are written, and the network setup comes after that, so JAVA_WEB_URL should already point at the local URL when initNetwork reads it. The port is still captured once and reused, because ApiManage keeps its first services for the whole run. The cache reset and the core registrations stay as they are, and the class comment now says the network is set up by XChatApplication.initNetwork.

For tests, the new login and room suites run through this rule with @Config(application = Application.class), and they should still reach the backend through the app's real interceptors. A wrong phone or password should come back as the backend's error toast. A test run with the real application class should start without the native library failure, and its first requests should go to 127.0.0.1 on the rule's port rather than a default host.